GET-style requests in this client send their body as a raw string with a form-urlencoded content type. The body() output is actually a JSON object, so servers get a JSON blob instead of real form fields. The body should go out as proper key=value form parameters.

Right now buildBody in BHCGetRequest hands the string from body() straight to FormBody.create with an "application/x-www-form-urlencoded; charset=utf-8" media type. The header says form-encoded, but the payload is whatever body() returns, which is probably a JSON string. Nothing parses or encodes it, so the server can't read it as fields. I'll parse body() as a JSONObject and add each key with its optString value to a FormBody.Builder. The builder handles percent-encoding and sets the form content type itself. That is better than hand-joining key=value pairs with the URLEncoder this file already imports.

For edge cases: a null or blank body gives an empty form instead of a parse error. Nested objects or arrays get flattened to their string form by optString, which is probably fine. A body that isn't valid JSON now throws, and buildBody already declares Exception. A test should check that a JSON body with several keys, including characters that need escaping, comes out as correctly encoded form fields, and that an empty body yields a form with no fields.